The remote-config applier no longer builds: many of the constructors and helpers it calls now use different parameter names, and its named arguments still use the old ones. This affects security, API proxy, home, bet-step, video, logging, menu, beta-test, payment, emergency and JS-checker settings, plus every `parseAvailabilityCondition` call. I want the applier to compile against the current declarations with its behaviour unchanged. The same config keys should be read, the same defaults used as fallbacks, and each value should land in the same slot. Remote configuration is how the app gets its runtime settings, so it has to keep working.

The applier reads maps out of the remote config wrapper and builds settings objects from them. Each field follows the same shape: read a key, convert it, and fall back to a value from `AppConfig` or a local default when the key is missing. The calls use named arguments everywhere, such as `adminRsaKey`, `trustedProxyUrls`, `isFlagEnabled`, `availabilityCondition`, `betStepsManual`, `items`, `iconName`, `emergencyNavCmds`, and `state` on `parseAvailabilityCondition`. The parameter names on the receiving declarations have moved on, so these labels no longer match, and that breaks compilation of this class.

The fix is to relabel each argument to the name its declaration uses now, keeping the expression on the right-hand side exactly as it is. The renames are `adminRSAKey`, `proxyUrls` with an inner `trusted`, `enabled` and `conditions` on `HomeSettings`, and `betStepsMinus` and `betStepsPlus` on `ZalriTix`. The rest are `menuItems`, `iconUrl`, `emergencies`, `newPayments` and `paymentDirection` for `mergePaymentMethods`, and `default` for every `parseAvailabilityCondition` call. The same sweep is going on elsewhere: `AppSettingsParser`, `AppConfig` and `Defaults` are also being moved to the new parameter names. I should check whether any other caller of these constructors still uses the old labels.

I could switch these calls to positional arguments so they stop depending on names. I won't. Many of these constructors take several strings, booleans or maps in a row, and positional calls would let two values swap silently. Named arguments are what catch that kind of mistake, so I keep them and only update the labels.

The risk here is confusing a parameter name with the property used for the fallback. The fallbacks still read `defaultSettings.isFlagEnabled`, `defaultSettings.availabilityCondition`, `defaultZalriTix.betStepsManual`, `betStepsOneClick`, `currentSecuritySettings.adminRsaKey` and `galvenorApiSettings.timeoutMs`. I am leaving them alone, but I need to confirm those properties still exist under those names. If they don't, the fallbacks will fail to compile next. The config keys read from the maps must not change either: "admin_rsa_key", "trusted_proxy_urls", "timeout_ms", "bet_steps_minus", "bet_steps_plus", "icon", "conditions" and "deposit_payment_items" all stay as they are.

Some of the new names fit the values poorly. `ApiCredentials` now takes `timestamp`, and it is fed the "timeout_ms" value. I don't know why that parameter is called `timestamp`, so I'll look at the declaration to make sure it really is the timeout slot. The same goes for `iconUrl`, which receives the "icon" string, and for `newPayments`, which receives either the list parsed from the config or the defaults from `AppConfig`. The null-handling paths need to keep their behaviour too. The menu builder still returns null for an entry whose key is not a string. Video settings still fall back to `defaultZalriTix.videoZalriTix` when the map is absent. The emergency list is still built from `flavorEmergencyKeys` plus `emergencyKeys`.

For tests, compiling is the first check. Beyond that, a test should apply a config map that contains every key and assert that each settings object receives the expected value. The important cases are the admin RSA key, the trusted proxy URLs, the Galvenor timeout, the bet steps minus and plus, and the menu item icon and conditions. A second run with the maps empty or missing should show that every field falls back to its `AppConfig` default. Together these would catch any argument landing in the wrong parameter after the relabelling.